In the live music window, picking the next or previous track in shuffle mode crashes when the playlist is empty, because a random index is drawn from a size of zero. A negative index also gets into the playback routine unchecked. Also, after playback starts again, the window still treats itself as stopped. Empty playlists should simply do nothing, bad indices should be ignored, and the stopped state should clear once a track plays.

In both random-order branches, for next and for previous, the code reads the playlist size and calls random.nextInt(size). A comment even says the list must be non-empty there, but nothing enforces it. When the playlist is empty, nextInt(0) throws. The simplest fix is to return early when size is 0 in both branches. I considered guarding at the callers, but those paths are probably reached from several click handlers, so guarding where the index is drawn is more local. I will reword the first comment to match the new behaviour.

The playback method only checks that the list is non-null and that list.size() > i. A negative i would fall through to list.get(i) and throw, so I am adding i >= 0 to the condition. The unchanged comment says callers may pass a wrapped index unchecked, so the bounds check belongs there. That method also starts the player but never clears the stopped field. When player is non-null, I will set stopped to false after player.play. Tests should cover shuffle next and previous on an empty list, a negative index, and the stopped flag after playing.